The observers in the competition package pass bare integers to Android APIs: a toast duration of 0 and a span flag of 18. Readers must look up what these numbers mean, which makes the code harder to review and to edit. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In ResultObserver, the error branch shows "Error entering giveaway" with a duration of 0. That value is Toast.LENGTH_SHORT. The suggestions branch bolds the range from indexOf to prefixSize with flag 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Both work, but nothing in the code says what they mean. Someone editing the bold range could easily misread 18 and change how the span grows when text is inserted at its edges. I am using the framework constants rather than local ones so each call explains itself. The flag keeps inclusive-inclusive and is not "corrected" to another mode, because this is meant to be a pure readability change.

This needs an import of android.text.Spanned. StateObserver has the same kind of literals. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and span flags 17 and 33 become SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, so I am handling that file alongside this one. Because the constants equal the old literals, a test only needs to confirm that the toast is short and the bold span's flags still equal SPAN_INCLUSIVE_INCLUSIVE.